In the wizard's insert-URL screen, the view lookups for the local IP field and the connect button use explicit casts that are no longer needed, and lint flags them as redundant. They should be cleaned up so the code stays tidy and free of warnings, with no change in behaviour.

In onCreateView, the fragment inflates its layout and then looks up edit_local_ip and btn_connect with findViewById, casting the results to EditText and LoadingButtonView before storing them in ipInput and connectButton. findViewById is generic in current AndroidX/SDK versions and probably infers the return type from the field being assigned, so the casts are redundant noise that lint keeps reporting. I could suppress the warning or move to view binding, but that is a much larger change for one screen. Dropping the casts is the smallest fix and keeps the same fields and listeners.

The resulting types are the same, so a wrong view type in the layout still fails at runtime much as before, as a ClassCastException at the assignment. The models lookup already has no cast, since it is stored as a plain View. No other code needs to change. A test only needs to confirm that the fragment still inflates and that tapping connect and the editor action still reach their handlers.